Downloads of large files report wrong progress: past a certain size the percentage turns negative or jumps around. Separately, if anything goes wrong unexpectedly while downloading, the completion callback never fires. Progress should stay correct for big files, and every download should always report that it finished.

In DownloadChannel the progress percentage is computed as downloadedBytes * 100 / totalBytes in int arithmetic. Once downloadedBytes passes about 21 MB, the product exceeds Integer.MAX_VALUE and wraps. The result is negative or nonsense, and because progress only fires when the value differs from part, the posts jitter. I'll widen the multiplication to long before dividing and cast the quotient back to int. The quotient is at most 100 as long as downloadedBytes doesn't exceed totalBytes, so the cast is harmless. I'm keeping the variables as int rather than changing their types, since other code probably depends on them.

In run(), download() is called directly, so any RuntimeException escapes the thread and finished(flag) is skipped. Listeners would then wait forever. I'll wrap the call, log the exception through MuLog.error with TAG, and leave flag false so finished still runs and reports failure. I'm catching only RuntimeException, because download() appears to handle its checked cases itself. Tests should cover a multi-hundred-megabyte total that yields steady 0 to 100 progress, and a download that throws and still calls finished(false).